The payment-templates repository names its create and delete operations inconsistently with how callers and the API describe templates. Rename them to addTemplate and deleteTemplate so the naming is uniform across the codebase, and update every caller so the project still builds and behaves the same.

Right now the repository exposes createTemplateFromPayment, which builds a Template from a Payment, marks it as budget when PaymentSource.isBudget reports that, and returns an Observable of Payment. It also exposes removeTemplate, which authorizes templatesApi.removeTemplate with the template ID through the cache. The behaviour is fine. The names just don't match the add/delete vocabulary the rest of the code is moving to, alongside other cleanups of imports and types. So I'm renaming only, keeping the signatures, return types and bodies as they are. I'm not keeping the old names as deprecated delegates, because two names for the same operation would keep the inconsistency alive.

The underlying API call keeps its own name, removeTemplate, on templatesApi. That's a separate interface, and I'm leaving it alone. The real work is updating every call site of the two repository methods, which probably live in the templates view models and payment screens. I'll check them with a full build rather than by searching text. The public method names are the only thing changing, so existing tests that call these methods need their references updated, and they should still pass unchanged otherwise. Covering the budget flag and the delete call by ID remains worthwhile.